The second parameter of zoomImage is named maxSize, but it is really a JPEG quality value from 0 to 100, not a byte limit. Callers reading the signature can easily pass a byte count by mistake. The name and its Javadoc should make the real meaning plain.

Right now zoomImage hands its int argument straight to Bitmap.compress as the JPEG quality. If the output is 64 * 1024 bytes or more, it calls itself again with that value minus 10. The Javadoc already has to explain that maxSize means quality and not a byte count. That is a sign the name itself is misleading, so I'll rename the parameter to quality and trim the comment to match. The compress call and the recursive call both use the new name, and behaviour does not change.

Renaming a Java parameter does not touch call sites, so nothing else needs editing. Positional arguments still line up. Still, I should probably check what callers pass, in case someone has been passing a byte size. One known gap stays as it is. A bitmap that never gets under 64 KiB keeps lowering quality until it drops below zero, where Bitmap.compress throws an IllegalArgumentException. That is worth a separate look, but it is not part of this rename.